The two icon-plus-label buttons in ButtonComposables take their text colour from `M_2.b`. `M_2` is a constant holder in the `canvas` package, and its name gives no hint of what colour it holds. Anyone reading or changing these buttons has to look it up just to learn the label colour. We want both labels to plainly say they use black text. Nothing should look different: same colour, same centred alignment, same layout. This is part of a wider effort to stop UI code depending on unclear constant holders.

Each of the two composables in ButtonComposables opens a row and emits two children before `composer.endNode()`:
- an `Image` with left padding of 10,
- a `ComposeJava.Text` that fills the width, is centred via `ComposeJava.textAlign(3)`, and is coloured with `M_2.b`.

The rendering is fine. The problem is readability. `M_2.b` tells a reader nothing, and the file imports `canvas.M_2` only for those two references. Related code is already moving this way. `ButtonLabel` and `AnimatedTitleText` are swapping `canvas.M_2.e` for a named white. Several font weights are moving from single-letter fields to `FontWeight.Companion` getters.

I'll use a named black helper next to the white one, rather than switching these labels to theme colours through `ExtensionKtKt.currentColors(...).getTextColor()`. That alternative is tempting, because other labels use it. But it would change behaviour: the text would follow the theme instead of staying fixed. `ButtonLabel`'s comment says its colour is a fixed constant, so that label ignores theme changes. I want a pure rename with no visual change here.

The one thing I'm inferring is that `M_2.b` is black. Before swapping, I need to confirm the packed `long` colour the helper returns is identical to the value `M_2.b` holds. Any difference in alpha or colour-space bits would quietly change the colour.

Once both references are gone, the `canvas.M_2` import can be dropped. Other uses of `M_2` in the project still need checking before that class could go. Every other argument must stay exactly as it is:
- the string resource ids,
- the modifiers,
- the `textAlign` value,
- the trailing flag and mask integers.

New children also still belong before `endNode()`, as the comments note.

A test should render each button and check that:
- the label text colour equals black,
- the alignment is still centred,
- the image still sits before the full-width text in the row.